The kiosk activity passes bare numbers such as 1003, 1004, 1005, 1007 and 1008 as message-box identifiers when it warns about payment means with no configuration and when it asks about invoices and electronic invoices. Nothing near those calls says what each number means, so it is easy to reuse or mistype one and send a user's answer down the wrong flow. The calls should use meaningful names for these identifiers. The dialogs must look and behave exactly as they do now, and the numbers that reach the answer handlers must not change.

Right now several dialog calls in the activity use literal message ids. The check for unconfigured payment means calls messageBox.show with 1003. The electronic-invoice prompt calls showQuery with 1004 for the "self data" answer and 1005 for the "final consumer" answer, and falls back to show with 1004. showIdentifyForInvoiceConfirmation uses 1007. askDocumentType picks 1004 in Colombia and 1007 elsewhere for "Yes", and 1008 for "No". These ids come back to whatever handles the message-box results, so the bare numbers have to match there by hand. Nothing ties the 1004 here to the 1004 in the handler.

I'll replace each literal with a named constant: MSG_PAYMENTMEANS_NOT_CONFIGURED, MSG_SELF_DATA_ELECTRONIC_INVOICE, MSG_FINAL_CONSUMER_ELECTRONIC_INVOICE, MSG_SELF_DATA_INVOICE and MSG_SELF_DATA_NO_INVOICE. The names say what each answer leads to, not just which dialog it came from. 1004 is used both as the "self data" choice in the query and as the id of the plain warning, so one constant covers both. The Colombia branch in askDocumentType keeps its logic and only assigns the named value. I could have written a local comment next to each number instead, but that does nothing for the handler side. A shared constant lets the compiler and a search connect the sender with the receiver.

The constants must keep exactly the old values. The result handler probably still switches on literals or on existing fields, and a renumbering would quietly break the payment-means warning or the invoice flows. I need to check where these constants are declared in the class, or declare them there, with the values 1003, 1004, 1005, 1007 and 1008. Then I'll look at the result handler and move it to the same names so the pairing is explicit. The comments near these calls still quote the raw numbers: "Shows message 1003" and the note about 1004, 1007 and 1008 in askDocumentType. They stay correct as long as the values do, but they would read better with the names.

A test should make sure each prompt still reaches the handler with the same id as before. That means answering "Yes" in askDocumentType in both the Colombia and non-Colombia setups, choosing each option of the final-consumer query when finalConsumerCustomerId is greater than zero, and confirming the unconfigured payment-means warning still appears with its id. The visible text, the button codes 4 and 2, and the trailing false flags must also stay the same.